On the live stream player, several things break once a viewer leaves and comes back, or once a stream runs on more than one day. After the activity is stopped and brought back, comments, viewers and like counts stop updating. Each visit on a day after the first wipes today's like count back to zero. The like button also remembers a like in a way that doesn't follow the stream's day. Live updates should resume whenever the screen becomes visible again, today's history entry and its likes should survive repeat visits, and a like should belong to today's stream.

Right now onCreate calls getAllComments(uid), getAllUsers(), getAllStreams() and getAllLikes() once. onStop pauses the player and, as its doc comment says, detaches the Firestore listeners so their snapshots stop touching the views. Nothing attaches them again. After a trip to the background, the comment list and like count stay frozen until the activity is recreated. The fix is to attach them in onStart, which mirrors onStop. Because onStart also runs right after onCreate, the first showing still gets its listeners. I'll move getAllComments, getAllUsers and getAllLikes there and update the onStop comment to say onStart reattaches them. I still need to confirm that onStop really removes each registration those three functions make. Otherwise every stop–start cycle would stack up duplicate listeners. getAllStreams stays in onCreate, because it is a one-shot get that only ensures today's record exists.

getAllStreams itself is where the likes get wiped. It loops over every document under MyStreams/meetingID/meetingID. For each one whose date isn't todayDate, it calls set() on the todayDate document with odr = size+1 and likes "0". set() replaces the whole document. So whenever any earlier day exists, opening the player rewrites today's entry and resets its likes, even when today's entry is already there. It also writes once per earlier day, not once in total. What I actually want is a single check: if no document's date equals todayDate, write today's record once with odr equal to the current count plus one. Two earlier days then give odr 3. If today's record exists, it is left alone, likes included. The empty-collection branch, which writes odr 1, stays as it is. I'll rewrite the doc comment to describe this.

The like toggle reads the stored "yes"/"no" from SharedPreferences under uid+email, and the success path writes "yes" under uid+email. Likes are recorded per stream day; the adapter keys them by meetingID plus date, and it now counts only documents whose status is "yes". So the local flag should follow the day too. I'll key both the read in the click listener and the write after a successful like on todayDate+email. Other places that read or write that preference may still use uid+email, and I need to check them so the read and the writes agree. An empty value still counts as a first like.

Edge cases: a stream with an earlier day but no entry for today must get exactly one new document. A stream whose today's entry already exists must see no write at all. The first onStart after onCreate must behave like the old onCreate calls, and a stop followed by a start must not leave stale or doubled listeners behind.

A test should cover three things. After the player is stopped and started again, a newly added comment and like show up. With two earlier days present, opening the player creates today's record with odr 3. With today's record already holding likes, opening it again keeps those likes. The like flag should also land under today's key.